In the cloud authority check in PlaybackManager, the local variable holding the live-share result is called "canPreview", which misstates what it holds. It should be renamed to match the flag it reads, so the check is easier to understand and maintain. Behaviour must not change.

Right now hasCloudAuthority combines four conditions. It needs cloud storage support from MediaPlayFuncSupportUtils.hasCloudStorage. The channel must not be shared. recordType must be RecordInfo.RecordType.PublicCloud. Last, it needs the result of MediaPlayFuncSupportUtils.isLiveShareEnabled. That last value is stored in a local named canPreview. The name suggests a preview capability, but what the call returns is whether live share is enabled. A reader could easily think preview permission is being checked here. The comment above the return talks about "both capability checks" and does not clear this up.

The fix is a pure rename of the local to liveShareEnabled, used in the same place in the return expression. I am keeping the local rather than inlining the call, because it matches the pattern of hasCloudStorage and isShared. The evaluation order and the logic stay identical, so no callers or other files need to change. An existing test of hasCloudAuthority's truth table, if there is one, should pass unchanged. It is worth checking that nothing else in the class relies on the old name.